The ringtone-setting service gates its scoped-storage path on the bare number 29. A reader has to remember which Android release that is. Across the project, magic API levels and flag values should read as named platform constants, so the intent is clear and reviews are easier.

In SetRingtoneService, two places check Build.VERSION.SDK_INT >= 29. The first decides whether to fill ContentValues with DISPLAY_NAME and RELATIVE_PATH for the scoped-storage flow. The second, after the insert returns a non-null uri, decides whether to write the bytes through getContentResolver().openOutputStream. Both checks must stay in agreement, because the write path depends on how the row was created. I am replacing the literal with Build.VERSION_CODES.Q in both. Its value is 29, so behaviour does not change, and it matches the existing comment about scoped storage.

The same cleanup goes through the other files. AudioService now uses LOLLIPOP and O. The hardware-acceleration check uses ICE_CREAM_SANDWICH. The WebView check uses ECLAIR_MR1, keeping its strict greater-than. The Toast duration uses LENGTH_SHORT, and the audio usage, content-type and focus values use their named AudioAttributes and AudioManager fields. No test beyond the existing ones is needed. At most, a check on devices either side of Q should confirm the ringtone is still inserted and written.